A schedule reminder that fires after its schedule was deleted misbehaves when the app is open with a screen showing: it goes down the dialog path with nothing to show. It should post the plain notification with no time instead, as it already does when no screen is live.

Right now, when `isAppForeground` is true, the receiver only checks `ImageItem.getInstance().currentActivity()`. If that is null, it posts the notification when `canPostNotification` allows. Otherwise it takes the dialog branch. `schedule` comes from `ScheduleRepository.getScheduleById` and can be null when the schedule was deleted after its alarm was set. The notification call already handles that case with `schedule?.let` and an empty time. The dialog branch probably expects a real schedule, so a missing one there gives a broken or empty dialog.

The smallest fix is to treat a null schedule like a missing activity. I widen the existing condition so both cases share the notification path, still behind the notification permission check. That beats adding null handling inside the dialog code, because a dialog about nothing is pointless. I also update the comment to match. The existing deleted-schedule test should build a live `MainActivity` first, so it pins down that a notification without time appears even when a foreground screen exists.